In the background task class, the default branch of the background step simply returns null, and the default branch of the post-execute step simply returns. Nothing explains what that path was meant to do. Readers cannot tell that it is supposed to build a search URL from a loader's query data and then load the result into a WebView. That logic depends on library internals that are not public, so it cannot be compiled here. The intended steps and their edge cases should be recorded next to those branches as readable, non-compiled text, with runtime behaviour left exactly as it is.

Today the task switches on its mode. For any unhandled mode, the background step returns null and the post-execute step returns without doing anything. The intended default behaviour relies on shrunk library types such as x1.g_2, Q4, R4, h2.k_2, P7.d and SD. These are not public, so they cannot be written as live code. I could try to reimplement the flow with public APIs or reach it some other way. That would change what the default branch does at runtime, though, and I want it to stay a no-op. So I will keep the code as text inside block comments placed just before the existing return null and return. This is probably the same style the related MultiHandler and UiActionRunnable edits use for their unreachable pieces.

The text needs comments for the edges a reader would miss. First, the wait for the config is capped at 1000 ms, and on interrupt, failure or timeout the field m keeps its previous value. Second, the extra query parameters come from a TreeMap, so they follow the three fixed ones (query, pubId, mappver) in key order, which gives a stable URL. Third, if there is no config, or if R4 is thrown, the unmodified uri is used. Fourth, in the post-execute step nothing is loaded when the WebView or the result string is null. The purpose of the "if (false) throw (R4) null" construct is unclear, and I will leave it as is. I must also make sure the pasted text contains no "*/", so the block comment stays closed.

Nothing outside this file has to change for this. A test should confirm that the class still compiles. It should also show that for a default mode the background step still returns null and the post-execute step still has no effect, and that the named branches behave as before.